When a sample is taken from a core whose coordinates were never defined, the editor warns "Warning : Coordinates of master core not defined". If the user then chooses "save and new sample", the next sample inherits the previous sample's location. That location is only the "undefined" placeholder, yet the coordinates field treats it as a real acquisition. The follow-on sample should be named with the next number, its coordinates should read "Not acq", and both samples should be saved. Otherwise users are misled about where a sample was located.

In the core-sample branch of EditEchantillonOSMapActivity, the code reuses the previous sample's coordinates. It assigns sampCour.getGeoloc() to carOfGeoloc and, if that is non-null, writes "Acq " plus the acquisition date into txtCoords and sets the basic field colour. The comment already admits that without a core, carOfGeoloc is the "undefined" sentinel from the field initialiser. A sample built from such a core therefore carries a non-null geoloc whose contour type is GeolocModele.UNDEF, so the null check passes. The field then claims an acquisition that never happened. If the sentinel has no real date, this probably also throws inside getDateAcq().

The fix I want is to keep the null check and also require that carOfGeoloc.getContourType() differs from GeolocModele.UNDEF before showing "Acq". Any other case falls into the existing else branch, which presumably shows "Not acq". I prefer this to initialising the field with null, because other code may rely on the sentinel being non-null. Testing the contour type states the real meaning, "coordinates undefined", right where the decision is made.

In the test covering a master core without coordinates, I will press btnActEditSampleSaveAndNewSample and answer "Yes". Then I assert that the name moves to "-SAM-02" and that txtActEditSampleCoords reads exactly "Not acq". After finishing, I check that both the SAM-01 and SAM-02 samples exist. In the other test, the remarks and audio actions are now reached by opening the drawer with imgEditSampleDrawerIcon and choosing nav_sp_rem or nav_sp_son, so those steps need to follow that path.